The game's shot fields are named backwards. The array called `playerBullets` actually holds the aimed shots that enemies fire, and `enemyBullets` holds the player's own volley. The "fire" helpers and the volley counters are misnamed the same way, and the draw-order comment describes the layering wrongly. Tests that read these fields are hard to follow and easy to get wrong. The names and the comment should say whose shots each one holds, and game behaviour should stay exactly as it is.

In the game canvas, `playerBullets` is the 80-slot pool that the update loop advances and clears once off screen. `spawnAimedBullet` fills it with frame 9 shots, and in the bomb test a shot placed there is wiped by the bomb, so it is enemy fire. `enemyBullets` is the pool that `checkCollisions` tests against the enemy groups from index 1 up. `fireEnemyVolley` fills it with shots whose span is the damage and whose frame grows with power, so it is the player's weapon. The spawn timer and spawn index fields probably drive that volley rather than enemy spawning. The draw comment claims the player covers enemy fire, but the pool drawn before the player is really the player's own shots.

I am going to rename these fields, and not move the data between the arrays. Moving the data would change slot counts, collision code and draw order for no gain. With the rename, each array keeps its size and its role, and only the names change. The field becomes `enemyShots`/`playerShots`, the helpers become `fireEnemyShot`/`fireVolley`, the counters become `volleyTimer`/`volleyIndex`, and the init, update and draw methods change to match. I also rewrite the layering comment so it matches the real draw order.

Every use has to follow the rename: the canvas, `RulesTest`, this test class, and probably the `Play` tick helpers and anything else that touches these names still need a look. The tests should check the same values as before. The fighter's volley shot has span 14 and dy -8. The diver shots leave the screen and their slots are reused. The bomb clears a hostile shot. That shows the rename changed no behaviour.